During a paired session, the called partner can sign the form and tap agree. The signature is then saved in the background. If the screen is paused and stopped before that save finishes, for example because the partner leaves, the form does not close cleanly. Removing the signature form at that point fails, because the host's state has already been saved. What is wanted is that the signature form still goes away and the called-pair screen finishes as it should. The session must wind down without an error when the partner leaves mid-save.

In SignatureFragment, back() checks that there is an attached activity and a fragment transaction. It then removes the fragment with a plain commit(). If either is missing, it only logs "activity has been destroyed". The save that follows the agree tap can end after the host AgoraPairCalledActivity has gone through onPause and onStop. A plain commit after the host's state is saved throws. So back() fails exactly when the partner has left the screen, and the form is never removed.

I want to switch that removal to commitAllowingStateLoss(), with a short comment saying why. The only state lost is a fragment removal that is meant to happen anyway. That seems acceptable: if the activity is later restored, the worst case is probably a stale signature form. I considered skipping the removal once the activity is stopped, or deferring it until the host resumes. Either would leave the form showing on a screen that should be closing. The existing null guard stays as it is for the destroyed case.

The test should pin the actual race. It invites the called user, accepts, and ticks the checkbox. It stores the protocol image and waits until signature_fg_but has a click listener. It draws a stroke in the signature dialog, confirms, and taps signature_fg_but_agree. Then, before the save finishes, it drives the controller through pause().stop(). It waits until getShowFragment(SignatureFragment.class) returns null, which proves the removal ran and did not throw. It then asserts that the called activity is finishing. Whether other fragments remove themselves with plain commit() in the same async way probably deserves a look too.